The Print button does not appear on the application's cool bar when a workbench window opens. The cause is that org.eclipse.ui.ide hides the print toolbar contribution in every perspective. Users expect to be able to print from the toolbar. The button should be visible on startup, and the start-up test should check that it is there.

The window advisor currently only supplies the ApplicationActionBarAdvisor, which builds the menus and the cool bar. The start test checks the menu bar titles (file, edit, window, help) but says nothing about the toolbar, so a missing Print item goes unnoticed. Our action bar advisor probably contributes the print item correctly. The real problem is that the IDE plug-in records a hidden-item entry, "persp.hideToolbarSC:print", on the page, so the cool bar filters the item out. I could fight this per perspective, but undoing it once in postWindowOpen is simpler. That means casting to the internal WorkbenchWindow and WorkbenchPage, calling removeHiddenItems with that id, and then forcing getCoolBarManager2().update(true) so the already-built bar is redrawn. Using internal API is a trade-off I accept for now. The active page has to exist at that point; that is probably true after the window opens, but it still needs a look.

For the test, I want to pin down that some ToolItem anywhere under the shell has a tooltip starting with "Print". The cool bar nests ToolBars inside composites, so I walk the control tree recursively. Tooltips can be null, so I wrap them in String.valueOf before matching.